The client currently ignores the server's advancement ranking and key-advancement state, so players never see which advancements are key nodes, what quality was picked or is still pending, or the colour and renown tied to each quality. The client should receive and keep this state so it can be shown.

The client initializer calls each feature's init in sequence, ending with CubeRewind.init(), and then logs that it is ready. Nothing on the client listens to the server's advancement ranking ("adv.ranking") or key-advancement ("adv.keys") state, so that data is dropped. I am adding two small holders. Ranking listens for the ranking entries; a leading "?" marks a pick still pending. Renown listens for the key entries and also carries each quality's colour and renown value. Each registers its listener through ModState in an init method. Because of that, the initializer only has to import them and call Ranking.init() and Renown.init() next to the other client inits.

Ranking reuses Renown's entries parser rather than writing its own. That parser skips entries that lack "=" or whose id does not parse. Order between the two inits should not matter, since each only registers a listener. Tests should cover entries() on malformed input, the pending prefix, and qualityOf for an unknown id. The code that renders this state probably still needs to be wired up elsewhere.